The key-press handler computes results through an opaque class, `c_2` from `k0.a.a`, chained through `a().a()`. Nobody can tell what that code supports or how it fails. The calculation should use a readable, maintained math expression evaluator. The "Error" fallback for bad input must keep working, and the calculator should stay testable.

Right now the handler in KeyPressHandler builds `expressionForParser` and passes it to `c_2(...).a().a().toString()`. The names say nothing about what is parsed or evaluated, and I can't easily reason about operator support or error behavior. The surrounding try/catch turns any exception into the literal "Error", and the check after it relies on that string. So the replacement must throw on bad input rather than quietly return something odd. exp4j's `ExpressionBuilder(expr).build().evaluate()` fits: it throws on malformed expressions, and its double result stringifies as before. I'll swap the import and the call and leave the catch as it is.

The build file needs the exp4j dependency, and the old `k0.a.a` import should probably go from anywhere else that uses it. That still needs a check. One edge case: exp4j may not accept every symbol in `expressionForParser`, so I should confirm how that string is prepared. Tests should drive the keypad through the fragment, pressing keys and checking the expression and result text, including an invalid case.